Several trading actions reached from the bag do the wrong thing or stop short. Taking an item down from my stall, or changing its price, acts on the plain bag item rather than the stall's own listing for that slot. "Auto supply" from a bag item's menu handles only that single item, with no way to pick more to supply. On a top-up channel's package screen, choosing a package does not start the purchase the way choosing an entry on the channel list does. Each of these should do what the player asked.

Right now the bag-item menu sends 11471 and 11472 straight to GameWorld.doStallDownItem and doStallChangePrice with the bag Item. The stall's listing for that slot is a separate ShopItem, which probably carries the price and other stall data the request needs. The bag item lacks these, so the request goes out with the wrong object. Case 11475 calls ShopItem.getGoodsProvideInfo with the bag screen itself. The object-selection handler has no branch for a supply picker, and case 98 is the only place a PayInfo gets doMenuAction, so the package screen, type 88, ignores a tap.

For the stall, I'll add a small static lookup. It walks GameWorld.shopList and returns the ShopItem whose slotPos matches the bag item. If the list is null or has no match, it returns the item unchanged, so behaviour stays as it is when no listing is cached. Matching on slotPos is the key the bag and the stall share; comparing by identity would never match, because the listings are different objects. For the lookup to have anything to search, 11377 will store the result of doGoodsPurchaseMyListMsg in GameWorld.shopList before opening trade list 2. MsgHandler clears shopList when a stall or enchant shop ends, so a stale list should not linger past the stall. Still, I want to check whether list 2 is really the stall's own list and not some other purchase list that happens to use the same field.

For auto supply, I won't pass the bag screen. I'll open a bag picker with UIHandler.createBagOperateUI((byte) 3, item, bag), which the code describes as type 96 sub type 3, and hand that screen to getGoodsProvideInfo. In the object handler, an Item picked on a screen with getSubType() == 3 then goes back to getGoodsProvideInfo and returns. That happens before the mail-parent check, so the mail attach path never sees supply picks. Case 88 can share case 98's body, since both hold PayInfo entries that know their own menu action.

Tests should cover several cases. Take-down and change-price with a matching ShopItem should act on that ShopItem. With shopList null, or with no slot match, they should act on the bag item. Opening list 2 should fill shopList. An Item picked in a sub-type-3 picker should reach getGoodsProvideInfo and not the mail code. Choosing a PayInfo on screen 88 should call doMenuAction. The GOODS_PROVIDE reply in MsgHandler should rebuild the bag without leaving shop mode.